The refund flow tests in OrderTest wait only until some activity has been started before grabbing it as TuiPiaoActivity. If another start is already queued, the wait ends early, or the wrong activity gets taken. The tests should wait until the refund screen itself has been launched, so they stop being flaky.

Right now both the order-detail cancel path and the refund helper call waitFor on the check that shadowOf(d).peekNextStartedActivity() is not null, then hand the result to next(d) as a TuiPiaoActivity. That check is satisfied by any started intent. Per the new helper's doc comment, an earlier start may still be in the queue, so the wait can pass before the refund screen is launched, and next(d) could then be given an intent for some other activity. The cure is to wait on the class.

I'll use the shared startedIs(from, class) helper being added to AppDriver. It compares the peeked intent's component class name and guards against a null intent or null component. I'm using it in the other flows as well, with PayActivity and WXPayEntryActivity. Both call sites here take TuiPiaoActivity.class, and nothing else changes in them. The class check inside startedIs is what confirms that the right screen arrived.